The test helper that drives the running game can only invoke methods on an object, so tests cannot call a static method on one of the game's classes by naming it. The music check is also one function that folds "is it playing" into "what level", and compares against the bare number 400. Tests need both: static calls, and a separate plain playing check.

Today `call` looks up methods on `target.getClass()` only, so a target is always an instance. The `get` helper already accepts a class name as a string, as in `get("GameConfig", "music")`, and `type(String)` probably resolves that name to the game's class. I'll mirror that in `call`. If the target is a `String`, its class comes from `type`. Otherwise it comes from `getClass()`. The same declared-method lookup and invoke follow. Static methods take a null receiver, so passing the string as the receiver is probably harmless, but I still need to check how the invoke treats it. Existing instance calls, such as `readIntRecord` and `restart` in the new course tests, behave as before.

I'll split `music()`. A new `playing()` reads the player from `GameConfig.music` and compares its state with `Player.STARTED` instead of the literal 400. `music()` then returns `musicLevel` while the music plays and 0 otherwise. A test should pin down that `playing()` turns false when the music stops, and that a call on a class name reaches a static method.